The Javadoc and inline comments in GameEngine have drifted from the code they describe. They name fields and methods that no longer exist under those names: statsArray instead of Actor.scoreCounters, timeLimitStat and lifeCount instead of magazineSize and damageBonus, baseCooldown instead of reloadPeriod, platform.playMidi where the text layout call is meant, and a "MiniGame" object where the pipe board is meant. A few comments also describe the wrong thing, such as tripwiresDisarmed being called "captures" and bombsLost being called only failed defuses. The comments should match the code so that readers are not misled.

The code in GameEngine is now consistent in its naming. The win and fail checks (checkHostagesRescued, checkTerroristsSubdued, checkBombsDefused, checkTrapsSolved, checkEvidenceGained, checkTerroristsCaptured, checkTooManyKilled) read Actor.scoreCounters. The shop gauge and canBuyItem use Actor.magazineSize. The pipe game is started through startPipeGame and initPipeGame. The comments around all of these still use the older vocabulary, so someone grepping for statsArray or timeLimitStat finds prose that refers to nothing. I want the prose rewritten to name what the code actually touches.

The cause is simple: the comments use identifiers that the code does not. This is purely documentation. I keep every statement's substance (thresholds, columns, the 15-second clock, the 5..15 gauge mapping, the 120 versus 150 price example) and change only the names, except where a comment describes the wrong thing. I could add more explanation while I'm here, but I don't want to risk inventing behaviour. I only correct what is clearly wrong by checking it against the code in the same file.

Most of the corrections are straightforward.

- The shop description ids and the objectives box go to platform.layoutText, so the playMidi mentions become layoutText. The same applies to the checkSuccess note about strings[150].
- The save and reset notes list unlockedLevel, damageBonus, magazineSize and reloadPeriod in place of lifeCount, timeLimitStat and baseCooldown.
- Item 4 in the shop adds a damageBonus point, not a life.
- modeIndex 2 is the pipe board rather than "the MiniGame object". This affects the modeIndex doc, startPipeGame, initPipeGame (a fresh PipeBoard), drawPipeGame, tickMiniGame and the mode 4 pad comment.

Two comments were semantically wrong, not just stale. tripwiresDisarmed is documented as "Captures this level"; it counts disarmed tripwires, incremented by disarmTripwire. bombsLost is described as failed defuses only, but a crossed laser also sets off a bomb, so the doc should say bombs set off by either cause. Before I write that down I still want to confirm the laser path increments bombsLost. The threshold wording, "exceeds column 4 minus column 3", stays as it is.

Alongside this, the Actor comments get the same treatment:

- In update(), lockTimer becomes delayTimer, "mission type" becomes playerMode, and "alarm state" becomes actionType.
- In the hostage logic, timeLeft becomes hostageTimer.
- In case 36, waveLeft becomes flashCount.

There is an odd note in showObjectives: it shows column 3 as the target when column 4 is present. I leave that note describing the behaviour, renaming only scoreCounters[7], and I am not touching the logic in this change.

There is no behaviour to test, since no executable line changes. The meaningful check is that the build is unchanged and that a search for the old names finds nothing left in comments: statsArray, timeLimitStat, lifeCount, baseCooldown, playMidi used as a text call, and "MiniGame" used for the pipe board. The MiniGame word remains valid inside method names like tickMiniGame, since those refer to the minigame scene generally. I should also check any other file's comments for the same stale names before calling the sweep complete.